The system-language settings screen has small naming problems that make it harder to read and search. The constant for the Japanese row is misspelled "JPANESE". The local variable that holds the saved language is capitalised like a class name. The item-click log call passes an empty Object array that adds nothing. Please tidy these so the names are spelled correctly and follow the usual Java conventions, and keep the first-launch language picker consistent with this screen. Nothing about which language is applied or which row is checked should change.

Today the settings language activity defines one position constant per language row. The Japanese one is spelled SYS_LANG_JPANESE_POSITION. Its value, 4, is compared in two places: in the onItemClick handler, to decide that the riyu string resource is applied through LanguageUtils.setLocalSystemLanguage, and in setSelect, to check the Japanese row when the saved preference equals set_japan. The click handler also logs through Logger.i with an explicit empty Object array as a second argument. setSelect reads the saved language into a final local named LanguageId, which looks like a type name.

None of this is a functional bug. It is a readability issue. A misspelled constant is hard to find when someone searches for "JAPANESE". An upper-camel local reads like a class reference. The empty varargs array is noise, and it probably only exists because the logger takes format arguments. Dropping it should leave the log output the same, but I still need to check Logger.i's signature. If the single-argument call treated the message differently, for example as a format string with no arguments, the output could change. Since the message contains no format specifiers, I expect no difference.

The approach is a plain rename, not restructuring. I could replace the position constants and the if/else chain with a map or an enum. That would touch the click and selection logic I want to leave alone, and it would widen the review. The values stay exactly as they are, with Japanese still 4. The chain of comparisons and the order of the checks also stay unchanged. That keeps every row mapped to the same language string. A saved value that matches none of the strings still leaves every row unchecked, as the existing comment says.

The same misspelled constant and the same LanguageId local exist in the first-launch FirstSelectLanguageActivity. I rename them there too so the two screens read alike. In that class the list is built with literal positions 1 and 2, while the constants already exist. Switching those to SYS_LANG_CHINESE_POSITION and SYS_LANG_ENGLISH_POSITION makes it obvious that building the list and handling clicks use the same numbers. I'll also sweep a few nearby typos in the same spirit, for example TARNSLATOR_NAME, mInfalter and mWifiControll. Where a raw -1 stands for a framework constant, I'll use the named form: MATCH_PARENT, and RESULT_OK for setResult. Those are pure renames with identical values. Because the constants are private, no other class can reference the old names. I should still grep for SYS_LANG_JPANESE to be sure nothing else uses the spelling.

A test here mostly pins behaviour that must not move. Tapping the fourth row in either activity should still call setLocalSystemLanguage with the riyu string. With set_japan stored in preferences, setSelect should still check position 4. An unknown saved value should still check nothing. In the first-launch screen, the list entries should still carry positions 1 and 2 for Chinese and English.